The K9C5 parameter-set screen's view binding mixes two naming styles. It calls the ButterKnife helper `findRequiredView`, but its other lookups go through `Utils.a` and `Utils.b`. Those short names are unclear, and they probably do not match the helper methods the library actually exposes. As a result, the binding cannot be trusted to build or to report missing views clearly.

Every lookup in this binding should use the library's named helpers, matching the sibling bindings being brought in line. Field-to-id mappings, error messages and click behaviour must stay exactly as they are.

Today the constructor of `ActivityDeviceK9C5ParameterSet_ViewBinding` assigns each annotated field from the source view. The toolbar `tb`, the six edit texts, the six `SwitchCompat` switches and `parameterSetLinearlayout` all go through `Utils.a(source, id, message, Class)`. The OK button takes a different path. It is located with `Utils.findRequiredView`, its field is assigned through `Utils.b(view, id, message, Button.class)`, the view is kept in `buttonOkParameterView` for unbinding, and a debouncing click listener calls `onButtonOkParameterClicked()`. So a single class already uses the descriptive helper for one call and the single-letter forms for the rest. What `a` and `b` refer to is unclear. The four-argument shapes line up with ButterKnife's `findRequiredViewAsType` and `castView`, and those are probably the only names the `Utils` class we build against provides.

That inconsistency is the root of the problem. If `Utils` has no `a` or `b`, this file does not compile. Even if something resolves them, a reader cannot tell what contract they carry. The sibling bindings, such as the sensor-out-SN, smart-config and scene-action screens, are being moved to the same named helpers. Where they still import `butterknife.a.c`, they switch to `butterknife.internal.Utils`, so this file should follow the same convention. Because `findRequiredView` is already called here, the import is probably already the internal `Utils`. I still want to confirm that rather than assume it.

I could write a local wrapper that defines `a` and `b` in terms of the real helpers. That would keep the odd names alive and diverge from every other binding, so I prefer a direct mechanical rename. Each `Utils.a` call becomes `Utils.findRequiredViewAsType`, and each `Utils.b` call becomes `Utils.castView`. Arguments stay in the same order. Nothing else in the constructor needs rewriting: the `findRequiredView` call, the stored `buttonOkParameterView`, the listener and the existing comments all remain.

The edge cases are about preserving behaviour exactly. The field `editTextPm` is bound to `R.id.editTextPm25`, not to an id named after the field, and that pairing must survive the rename untouched. The message strings such as "field 'editTextPm'" must stay verbatim, because they are what a developer sees when a view is missing or has the wrong type. For the OK button, the required-view lookup carries the combined "field … and method …" message, while `castView` carries the field-only message. Keeping both distinct matters for diagnosing a bad layout. The `unbind()` method presumably relies on `buttonOkParameterView` and the field names, and none of that changes.

Other files need the same treatment. The bindings that still call `c.a`, `c.b` or `butterknife.a.a_2` with an `a(View)` override have to move to `Utils` and `DebouncingOnClickListener` with `doClick`. After the rename I will search the whole project for any remaining `Utils.a(`, `Utils.b(` or `butterknife.a.` references, so no binding is left half-converted.

A test should inflate the parameter-set layout, construct the binding, and assert that every field is non-null and of the declared type. That includes `editTextPm`, which is resolved from the `editTextPm25` id. It should also perform two rapid clicks on `buttonOkParameter` and confirm `onButtonOkParameterClicked` runs once. Finally, binding against a layout missing one of the ids should fail with an error naming that field. That error is probably an `IllegalStateException` from the helper, but I need to check the helper's behaviour.